In the spare-parts tests, three tests each reach the stand-alone spare-part request screen with the same four setup lines: log in as user 1, select the fifth tab of the main tab layout, click the device-request entry, and wait for the request screen. If that navigation changes, every copy has to be fixed by hand. The wanted outcome is one shared way to reach that screen, so each test reads as its scenario alone. Test behaviour should not change. Sibling test classes are getting the same cleanup.

Right now standAloneRequestNeedsAPartAndShowsAmongMyRequests, partCountsStayWithTheirPartsWhenRowsAreDeletedAndAdded and aClearedPartCountIsRefused all open with the same sequence. They call loginAs(1, MainActivity.class), select tab index 4 on R.id.main_tablayout, click R.id.ll_device_request, and take next(RequestDeviceActivity.class). Only the steps after that differ. Three copies of one navigation path is fragile. A change to the tab order or to the entry's id means three edits, and it is easy to miss one.

I'll pull the four lines into a private helper in the test class, with a short doc comment saying it opens the stand-alone request from the maintenance user centre. It returns the RequestDeviceActivity, and each test starts with a single call to it. I'm keeping it a plain instance method in this class, not moving it into WeibaoTest. The path is specific to these spare-part tests, and the other classes getting the same cleanup keep their helpers local as well, so this stays consistent with them. A JUnit setup method won't do here. The helper has to hand back the activity, and a test in this class that doesn't need the request screen shouldn't pay for logging in and navigating to it.

The order of calls must stay exactly as it is, because next() probably depends on the click just before it having started the activity. The helper may keep the activity in a local variable before returning it; that makes no difference. No assertions change. The three tests themselves are the check, and they should pass as before. Nothing outside this class needs to change.